The HTTP client setup in HttpClientHolder contains stray getClass() calls whose results are thrown away. They add nothing and make readers wonder what they are for. I want them gone while the client keeps the same timeouts, retry setting and TLS configuration.

While building the OkHttpClient, the code calls unit.getClass() between setting the write and connect timeouts. It also calls sslSocketFactory.getClass() just before handing the factory to builder.sslSocketFactory. Neither result is used, so the only effect is an implicit null check. unit is TimeUnit.SECONDS and cannot be null, so that call is pure noise. The factory comes from sslContext.getSocketFactory(). If it were ever null, the call would throw inside the try, and the catch on Throwable would print the stack trace. I could turn these into explicit Objects.requireNonNull checks, but that keeps the clutter and only renames it.

The one edge case is that null factory. Without the extra call, builder.sslSocketFactory is probably what rejects it. It runs inside the same try block, so the failure would still be caught and printed. I still need to confirm that in OkHttp rather than assume it. Similar stray calls probably sit in other files and need a look too. A test should check that the built client still has 30-second write, connect and read timeouts and uses the configured socket factory.